The bottom navigation bar shows its icons inverted. Unselected tabs draw the highlighted artwork, and the chosen tab draws the plain one, so users can't easily tell which tab is active. The chosen tab should show the highlighted icon and the others the normal one. This should hold on both main screens.

In MainActivity, NORMAL_ICONS points at the nav_0x_pre mipmaps and SELECTED_ICONS at nav_0x_nor. A comment justifies this by saying the older main screen used the _nor icons for the chosen tab. That older screen, the BaseActivity-based MainActivity with mNormalIcons and mSeleIcons on its JPTabBar, had the same inversion, so the comment just copied the bug forward. The suffixes most likely mean "normal" and "pressed", so the arrays belong the other way round. I'll swap the arrays so normal uses _nor and selected uses _pre, delete the misleading comment, and make the same swap in the other MainActivity so the two screens stay consistent.

Swapping the resource arrays is cleaner than flipping the selection logic wherever the icons are applied. The array names then mean what they say, and that logic stays untouched. TITLES and TAB_IDS keep the same order, and each array still has three entries. A check should confirm that at launch only the home tab shows its _pre icon, and that switching tabs moves the highlight.